Parameter names and type references in TMCM and nearby classes are hard to read: names like `oncecore` and `oc` are unclear, and some signatures spell out full package paths. They should read plainly so the code is easier to maintain, with behaviour unchanged.

In TMCM, `setTMASCore` takes a parameter called `oncecore` typed as the fully qualified `com.dalvilia.tmas.TMASCore` and passes it to `core.setTMASCore`. `setLogPolicy` takes a fully qualified `java.util.HashMap` and hands it unchanged to `core.setLogPolicyValue`. I'm renaming the parameter to `tmasCore` and using the short type names in both signatures. That means TMCM needs imports for `TMASCore` and `HashMap` if it doesn't already have them; I still need to check its import block. The method names, the types and the delegation to `core` stay as they are, so callers are unaffected.

I'm also cleaning up related names elsewhere. The `PauseTask` constructor parameter `oc` becomes `tmcm`. In `ResultForwarder`, the field copied from the builder to `interactive` before the listener runs is now called `commandTimeout` instead of `deferredSetting`, and its comment changes to match. Every other reference to that field has to be renamed as well. Since this is purely a rename, the build is the real check. Any test should only confirm that both setters still forward their argument to `core`.